The generated element wrappers, WarehouseQuantityInformation among them, pass their declared class to the JAXBElement constructor through redundant casts. Some of these casts are raw and some are parameterized. They add noise and can raise unchecked warnings. The goal is to pass the type's class literal directly, with no change in behavior.

WarehouseQuantityInformation currently builds itself by calling super with NAME, a cast of WarehouseQuantityInformationType.class to Class<WarehouseQuantityInformationType>, a null scope, and the value. The no-argument constructor makes the same call with a null value. The cast does nothing. The class literal already has exactly that type, so the compiler accepts the literal as is. Sibling wrappers such as Pin, SourceLot and Tester use a raw (Class) cast, and Pin even has a comment claiming the raw cast is required. That claim is wrong whenever the type argument matches the literal.

I am dropping the cast here instead of switching to the raw form, because the raw form would make the code less typed. The Object-typed wrappers like CoordinateFlagA need the same cleanup, since Object.class matches JAXBElement<Object>. Comments that defend the casts, such as the one in Pin, should probably be reworded. The result should still compile and construct equal elements, with the same declared type and null scope, both with and without a value.